The item view options screen needs to work on the same settings model as the rest of the item editor. Today each sort row carries its sort option and key under a different, older options type, while the options adapter and the settings it updates use the view settings type. Rows cannot be built from the current view settings, and a direction change on a row cannot be passed back into them. The aim is a screen where the user picks a sort key and direction, list or grid, which nodes to show, and whether descriptions show. Sort rows should reflect the current settings, and direction changes should land in those same settings.

Right now NodeViewOptionTableRow stores its currentSortOption as a ViewOption.SortOption, and its getter and setter use that type too. The companion's createOptionRow takes a ViewOption.SortKey and a ViewOption, reads getSortOption() from it, and marks the row selected when the current key is the same reference as the row's key. The options adapter already takes the row's sort option, sets its direction, and hands it to ViewSettings' setSortOption. ViewSettings.setSortOption only accepts a ViewSettings.SortOption, so the row's type and the settings' type don't line up. Any options screen built on ViewSettings also has to pass ViewSettings and ViewSettings.SortKey values into createOptionRow.

I could convert between the two option types at the boundary, but that keeps two parallel models alive for the same thing. It would also break the reference comparison of keys, because a ViewOption key is never the same object as a ViewSettings key. Retyping the row's field, both constructors, the accessors, and createOptionRow to the ViewSettings nested types keeps one model and keeps the identity check meaningful, since the keys are enum-like constants. Behaviour doesn't change otherwise. createOptionRow still throws NullPointerException when the settings or their sort option are null. setCurrentSortOption still changes the fields that equals and hashCode read, so a row already used as a hash key can't be found afterwards.

Callers that still build rows from ViewOption need a look and have to move over. The adapter's toggle should write into the current settings, getCurrent, not the default ones. ViewSettings gets a static copyOf, so Kotlin code can start from a copy of the current settings. A test should pin down two things. Only the row whose key matches the current sort key is selected. A direction toggle updates both the row's sort option and the sort option held by the current settings.